The main MIDlet class has no single, obvious way to quit. Any screen that wants to leave the app has to know that quitting must go through the end-of-app ad. Its names also no longer match the rest of the code: the cell save/restore calls and the colour-support flag are being renamed across the project. I want one clear quit entry point that always shows the end ad. I also want the names brought in line, with saved games still loading into exactly the same cells as before.

Today the only route to the end ad is `showEndAd`. It fills `configHashTable` with settings such as the "Cancel" skip label, builds a `VservManager` and calls `showAtEnd`. Code that wants to quit has to know this detail. I'll add a small public quit method that just delegates to `showEndAd`. I prefer that to having callers use `showEndAd` directly, or to calling the MIDlet's destroy path themselves. It keeps "quitting means showing the end ad" in one place, and `showEndAd` stays focused on configuring the ad. Existing call sites that quit some other way still need a look so they use the new entry point.

The cell class is renaming its serialisation methods, so `restoreGame` must call the new decode method and `buildSaveString` the new encode method. The token-to-cell mapping has to stay exactly as it is. Token `cg * 9 + i` holds cell `cg + i * 9`, so token 11 is cell 19, and both loops must keep that pairing. The "-" separators and the trimming of the trailing one stay unchanged.

The public `colorDisplay` field becomes `useColors`. In `constructorMainApp` it is first set to false and then to `Display.getDisplay(this).isColor()`, and both assignments move to the new name. Because the field is public, drawing code elsewhere probably reads it, so I need to search for every reader and update it.

A test should save a game and restore it, then check that every cell's state comes back at the same index, with token 11 landing in cell 19. It should also check that calling the quit method shows the end ad.